The recordings screen asks for storage-write permission and then checks the answer using a bare request code typed twice in two places. If one copy is edited and the other is not, the follow-up after a grant silently stops. The request and the result check should use the project's shared code for this permission, so they cannot drift apart.

Today `IpcRecordingsFragment` passes the literal 1151 to `AppPermissions.RequestPermissionsWithDialog` when the user taps to save. `onRequestPermissionsResult` then compares `requestCode == 1151` and confirms `WRITE_EXTERNAL_STORAGE` via `AppPermissions.HasPermission` before posting the follow-up through `postSafe`. The two values are tied together only by a comment saying they must match. A typo or a one-sided edit would leave the follow-up after a grant never running, and nothing in the type system would catch it. Other screens that ask for the same permission probably use their own numbers, which could collide.

I'll use the shared request-code constant that `AppPermissions` appears to offer for write-storage, `WRITE_EXTERNAL_STORAGE_PERMISSION`, at both sites. I'm not adding a private constant in the fragment, because that keeps the value local and invites a different number per screen. I still need to confirm the constant exists with that name and is an int in the valid request-code range. The nearby comment still names 1151 and deserves a look. Behaviour should stay the same: denial still ends the tap early, and a grant still runs the posted action. A test should check that the requested code and the checked code are the same value.